The order page and the bundle page can keep their loading indicator up after their data has arrived. On the new-order page the spinner should clear once the order total shows on the submit button. On the bundle page it should clear once the courses load, and again after a course is picked and the discount total appears. A stuck spinner makes the pages look frozen, so both behaviours need tests.

The test class already drives real flows against the fake server. A user signs in through SalesPageSteps, a sales page is opened, and buy() or bundle() reaches NewOrderActivity or JointSaleActivity. Nothing there yet checks that the loading state ends. A page that finishes its requests but never dismisses its indicator would pass every existing test. I'll add two tests that wait on SalesPageSteps.loading being false. I'm assuming that helper reports whether the activity's loading indicator is still up; that needs a look. For the order page, I first wait until tv_submit contains "1999.00" so the order data is known to be in, then check loading. Checking loading right away could pass trivially, before any request has even started.

The bundle page gets the same treatment twice. Loading should be clear after the initial course fetch. Then I touch "考研英语全程班", wait for "总计优惠" to appear, and check loading again. That second check covers a recalculation path that could re-raise the spinner and leave it up. Each test signs in with its own phone number so the stored users don't collide.